The payments adapter on the earnings screen is written against helpers whose names say nothing. Null checks go through an in-house preconditions class. The row binding is inflated through an unclear static method on the base binding class, and an unused mapper instance is fetched along the way. The binding's root view and its "bind now" call are reached through single-letter members. I want the adapter to use the standard data-binding and Kotlin runtime entry points, so it reads plainly and builds against the real libraries. Striping, binding and inflation behaviour must stay exactly as it is.

Today onBindViewHolder casts the holder and null-checks it, the shared EarningsViewModel and the current item through Preconditions2. It then sets the view model, the payment and the layout position on the holder's EarningsBinding. Odd layout positions get the _FAFAFA colour on rootLayout and all other rows get transparent. The colour is resolved from the binding's `e` field, and the method finishes by calling `h()`. onCreateViewHolder inflates R.layout.item_earning with attachToParent false through ViewDataBinding.l. It also reads androidx.databinding.f_2.a into a DataBinderMapperImpl local that is never used. The comments already describe `h()` as applying pending bindings, and the code shows `e` as the thing whose context is taken, so the intent is clear even where the names are not.

What is really needed is to call everything by its public name. That means kotlin.jvm.internal.Intrinsics for the parameter and expression checks, and DataBindingUtil.inflate for creating the row binding. getRoot() replaces `e`, and executePendingBindings() replaces `h()`. The binding type becomes EarningsBinding2, which probably is the generated class that exposes setViewModel, setPayment, setPosition and rootLayout under those names. I still need to confirm that it really extends ViewDataBinding and that PaymentViewHolder's binding field is typed to it. Otherwise the holder constructor and the field accesses will not line up.

I could keep the in-house checker and only fix the binding calls, but that leaves the file half-converted. The sibling callbacks and the month-year adapter are moving to Intrinsics in the same pass, so consistency argues for converting everything at once. I could also keep the static helper on ViewDataBinding, but DataBindingUtil.inflate is the documented route. It resolves the mapper itself, which is exactly why the stray DataBinderMapperImpl local can go. The defaultFlags local copied from the binding class is unused too. I leave it in this adapter, though the month-year adapter drops its equivalent.

The edge cases are mostly about keeping behaviour the same. The check message strings, "holder", "getItem(position)", "viewModel", "parent" and the inflate message, must remain word for word, because anything asserting on a null failure depends on them. The stripe test stays `getLayoutPosition() % 2 != 0`, and it still uses the layout position, not the adapter position. The else branch still sets transparent explicitly, so a recycled odd row does not keep its grey background. The cast after DataBindingUtil.inflate must still target the row binding type, and attachToParent stays false because RecyclerView attaches the view.

Beyond this file, the month-year adapter gets the same treatment, and its binding's item setter changes from setModel to setItem. The queue callbacks swap Preconditions2 for Intrinsics and read the host's context and view model through getters. Once nothing references Preconditions2 or the unclear data-binding helpers, they can probably be deleted, but I should search the project before removing them.

A test should inflate a row through onCreateViewHolder and check that it returns a PaymentViewHolder whose binding is not attached to the parent. It should then bind positions 0 and 1. Position 1 should get _FAFAFA on rootLayout and position 0 transparent, and the bound view model and payment should be the ones supplied. Rebinding a holder that was striped to an even position should reset it to transparent, and a null holder or parent should fail with the same parameter names as before.